In the Compose form, the counter that tracks how many recipients were added through the web-contact selection is named numOflocal. That name suggests local or phone-book contacts, which misleads anyone reading the recipient-count logic. Rename it so it says what it counts, with no change in behaviour.

Compose keeps numberOfnos as the running total of recipients and an instance counter, numOflocal, which the constructor resets to zero. In the selection handler, the code first subtracts numOflocal from numberOfnos to drop the previous batch. It then resets the counter and loops over the selected flags in y. For each selected entry it increments both counters and appends phoneNumArr[mapArr[m]] to messageWeb. So the counter actually tracks the entries that go into messageWeb, the web batch, not anything local. The field sits beside messageWeb and messageMob, so a name matching the web side fits better than a new comment would.

I'm renaming the field to numOfweb and updating every use: the declaration, the constructor reset, the subtraction, the reset before the loop, and the increment. The subtract-then-recount logic stays exactly as it is. The field is public, though, so other classes may reference it by name. That still needs a search across the project before renaming. Since behaviour is unchanged, a test should pin down that reselecting web contacts leaves numberOfnos equal to the mobile count plus the current selection, with no double counting.